Hit testing a polygon under a transformation gives wrong answers. The point is checked against the polygon's untransformed outline, so clicks on what is actually drawn are missed, and clicks where the polygon would sit without the transformation count as hits. Hit tests should follow the transformed outline. Separately, measuring text length when asking for fewer lines than the text has hard line breaks should give the length of the longest hard line. Both behaviours need tests.

In `Polygon`, `updatePolygonPointsHitTest(trafo)` caches the hit-test points and rebuilds them when the stored `polygonPointsHitTestTrafo` differs from the one passed in. The rebuild, though, calls `calculatePoints(HITTEST_DRAWARC_MAXIMUM_NUMBER_OF_POINTS, HITTEST_DRAWARC_POINTS_PER_UNIT)` on the polygon itself, so the points never depend on the transformation. The cache is keyed on something that never affects its contents. The fix is to build the points from `getTransformedPolygon(trafo)` instead. I could instead inverse-transform the query point into model space. That would mean handling non-invertible transformations, and the tolerance would then be measured in model units and get distorted by non-uniform scaling. Transforming the outline keeps the tolerance in the same space as the point and fits the cache that already exists. With `Transformation.NOP` the result should stay as before, so the untransformed assertions should still pass.

The test reuses the existing triangle and builds a transformation that stretches x by 10, mapping the unit rectangle onto a 10-by-1 one. The point (500, 20) must hit and (50, 20), which hits without the transformation, must miss. That pins down that the transformed outline is what gets tested. For the text case, the `Device.getTextLength` overload that takes a line count probably needs a look at how it handles more hard lines than requested lines. The test asserts that measuring "ab cd\nab\nab" with a limit of 2 equals measuring the single line "ab cd", using a `DeviceDriverGetBounds`-backed `Device` and a timeout in case the measurement loops.